The shift-state handler walks the keyboard's keys through a raw list returned by getKeys(), and it casts that list to List<Key> unchecked at both places where it loops. The loops should use the typed key list the keyboard already offers, so the casts and their warnings go away and the behaviour stays exactly as it is.

In ShiftStateHandler, setShifted iterates keyboard.getKeys() through an unchecked (List<Key>) cast and skips keys whose first code is 4117. The shift-key lookup uses the same cast and takes the first key whose first code is 4103 as shiftKey. If no key matches, the previous shiftKey stays. The cast exists only because getKeys() hands back a raw list, which probably traces to the untyped keys field in Row. That field is now becoming List<Key>. Calling getKeyList() on the keyboard gives typed iteration, so the cast can go. I prefer this to adding @SuppressWarnings, which would only hide the cast.

Before relying on it, I still need to confirm that getKeyList() returns the same keys in the same order as getKeys(). Both loops depend on order, and the shift lookup in particular picks the first match. The downcast to ThemedKey stays. A test should pin down two things: setShifted still skips code 4117, and the first 4103 key is still chosen, with the old shiftKey kept when there is no match.